In the normal/slow speaker view, the foreground margins come out wrong when the view is resized. The top and right values seem to land in each other's places, so the inner icon sits off-centre. The same bug shows up in the grouped speaker view. Visibility toggling is also split across several differently named helpers. I want the margins placed correctly, and one shared show/hide helper used across these widgets.

SpeakerNormalSlowStatesView passes left, top, right, bottom to adjustForegroundViewMargins once left is positive. The callee's parameters are probably ordered left, right, top, bottom, so top and right get swapped. That would explain the misplaced foreground. GroupSpeakerStateView makes the same call twice, for firstSpeaker and secondSpeaker, so I fix the argument order at every call site rather than reorder the function's parameters. Reordering the function would silently change behaviour for any caller that already passes the right order, and those callers still need a look.

For visibility, this view imports setViewVisible, Rotate3DContainer does the same, and GroupSpeakerStateView uses showOrHide. I replace them all with one View extension in the unnamed package that maps true to VISIBLE and false to GONE. I still need to confirm the old helpers also used GONE rather than INVISIBLE, because the normal and slow views swap in place and layout could shift. Other callers of the old names need updating too.

A test should check that toggling mIsNormalPlaying leaves exactly one of normalView and slowView VISIBLE, with the other GONE. It should also cover the loading path, where slowView is GONE and normalView is VISIBLE.